The audio player effect for chat recordings is hard to follow because its state holders carry the wrong names. The flag that turns true once the player is prepared is called "loading". The duration appears to go into the position state, and the disposable appears to clear the error flag when it actually clears the playing flag. Anyone touching playback draws the wrong conclusions and risks breaking it. I want every state in the effect, the prepared and error listeners and the disposable to be named for what it really holds, with runtime behaviour exactly as it is today.

Right now MediaPlayerEffect keeps six state holders, the first four named in order isLoading, positionState, isPlaying and durationState. It hands isLoading and positionState to MediaPreparedListener, whose own parameters are isPlaying and durationState. So when preparation finishes, the flag called isLoading becomes true and the duration is written into the holder called positionState. The completion listener gets the holder called durationState. The disposable gets isLoading, isPlaying and durationState into parameters named isPlaying, hasError and positionState. Followed through, the data flow is coherent. The third constructor argument is a "prepared/ready" flag, the fourth holds the duration, and the sixth holds the playback position. The labels just say otherwise at almost every hop.

The cause is only naming. I don't want to reorder which object goes where, because that would change behaviour. I'll rename the effect's fields and constructor parameters by position to isReady, durationState, isPlaying and positionState. Existing callers probably pass arguments positionally, so they keep passing the same objects in the same slots. I still need to check the call site to confirm the third, fourth and sixth arguments really are the ready flag, the duration and the position, and to rename anything there that still says "loading". Inside the effect, the prepared listener then receives isReady and durationState. The completion listener receives isPlaying and positionState, and the error listener receives hasError, isReady and isPlaying. On a setup failure, isReady is set false and hasError true.

The listener and disposable classes need matching renames. MediaPreparedListener's first field becomes isReady, and its comment should say it marks the player ready, not that playback started. MediaErrorListener's isLoading becomes isReady. PlayerDisposable is the most misleading one today. Its field named hasError is actually the playing flag, and its field named isPlaying is actually the ready flag. I'll rename those to isReady and isPlaying in the order the effect passes them, and drop the hasError name entirely. Dispose still clears the stored player, sets both flags false and resets the position to 0. It never touches the real error flag, which matches what already happens.

Edge cases stay as they are. The player state is still stored on failure, so the disposable and readers see the same instance. Negative durations are still raised to zero in the prepared listener. The error listener still returns true so completion isn't also fired. I'm not adding any new reset of hasError on dispose. That would be a behaviour change and isn't what this is about.

A test should pin the wiring. After prepare, the ready flag is true and the duration holder has the player's duration, while the position holder is untouched. An error sets hasError and clears ready and playing. Completion is handled by the completion listener with the playing flag and the position holder. Disposal nulls the player state, clears ready and playing, zeroes the position and leaves hasError alone. A setup failure leaves ready false and the error true.